The greenrobot EventBus class is imported under a different alias in almost every file. This one calls it EventHub, others use MessageBus, EventPayload or EventDispatcher. Readers and searches cannot easily tell that these all refer to the same default bus. I want every file to refer to it by its real name, EventBus, so the code reads consistently and grepping for bus usage finds every call site. Nothing about which events are posted, or when, should change.

In this callback dispatcher, org.greenrobot.eventbus.EventBus is imported as EventHub. Three call sites use that alias. The first posts END_TYPE_SETUP_FAILURE when real-time measurement setup fails. The second posts an UPDATE_TYPE_BATTERY EventMessage carrying the battery value, but only when deviceBatteryValue is non-empty. The third posts FIRMWARE_CHECK_VERSION_AUTO after a non-empty deviceVersion is queued for storage. The alias adds nothing. Other files alias the same class as MessageBus, EventPayload or EventDispatcher, which makes cross-file searches for EventBus miss these usages.

The change itself is simple: drop the "as EventHub" clause and replace each EventHub reference with EventBus. I'm not introducing a wrapper or a shared helper. EventPoster already takes the bus as a parameter, and every call still passes getDefault(), so behaviour stays the same. The guards around each post stay exactly as they are, including the non-empty checks on battery and version. Before I rename anything, I need to confirm that no other class named EventBus is imported into this file, because that would clash once the alias is gone. I also need to confirm that no remaining EventHub reference is left, or the file won't compile.

The same rename goes through the other files: the device event consumer, the dial refresh helper, the world-clock write blocks, ZHManager, and the device event handler. The aliases that remain, such as EventPoster and PreferenceStore, belong to other classes and stay as they are. Since the change is purely syntactic, a compile pass is the main check. A test would only need to confirm that the battery and firmware events still arrive on the default bus under the same conditions as before.